The other-pay success screen's layout is moving to camelCase view ids (ivSuccess, llNoAuthTip, tvAuth, tvPayType and so on). Today its ids mix styles: tv_pay_type, tv_see_order_details, ll_noAuth_tip and tv_noAuth_tip. The sibling pay-success screens spell the same view differently too, for example ll_no_auth_tip. Once the layout ids are renamed, the binding for this screen must find every view under its new id. It should still bind cleanly, with tvAuth as a SuperTextView, and the ids should read the same as the binding's field names across all the pay screens.

The binding for this screen looks up each required child inside the labelled missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the missing view is reported by its id. The field names are already camelCase, such as ivSuccess, llNoAuthTip and tvSeeOrderDetails. The constants they read are snake_case or a hybrid, like ll_noAuth_tip and tv_noAuth_tip. When the layout ids change, those old constants either stop existing, which breaks the build, or no longer match any view in the hierarchy. In the second case the lookup returns null and binding aborts at the first stale id.

The fix is to point these lookups at the camelCase constant that matches its field name: ivSuccess, llNoAuthTip, tvAccount, tvAuth, tvCode, tvGoHome, tvIntegral, tvName, tvNoAuthTip, tvPayType, tvSeeAll, tvSeeOrderDetails and tvWhere. I could keep the old ids as aliases or rename only the hybrid ones. I prefer making the id equal to the field name. The sibling bindings for the new-pay success, pay success and online pay screens are moving the same way. That includes ActivityPaySuccessBinding's ll_no_auth_tip and tv_no_auth_tip, which collapse onto the same llNoAuthTip and tvNoAuthTip names. One spelling across all these screens is the point of the change.

The view types stay the same. tvAuth is still declared as a SuperTextView, and the comment warning that a plain TextView there fails with ClassCastException still applies. The order of lookups and the break-on-null flow also stay as they are. A few lookups in this block sit between the ones I'm renaming, and their ids still need a look. If the layout renames them as well, they have to follow, or binding will fail at that point. Because the missing-view report is built from the id, it will probably show the new camelCase resource name from now on.

Beyond the layout XML, any code that still uses the old names needs checking. That includes R.id.tv_pay_type or R.id.ll_noAuth_tip passed to findViewById, click handlers keyed on id, and styles or constraints that reference sibling ids such as layout_below or app:layout_constraint* targets. All of these must use the new ids, or the build breaks or the layout silently misbehaves.

A test should inflate this screen's layout and bind it. It should assert that binding succeeds, that every field is non-null, and that tvAuth is a SuperTextView. A second case should drop one required view, for example the one with id tvNoAuthTip, and check that binding throws and reports that id. That pins down that the lookups and the layout ids agree.